The ranking list no longer builds. The ids in the ranking row and section header layouts have been renamed, and so has the fragment's selected-team property. The ranking adapter still refers to the old names, so the calendar ranking screen does not compile. The adapter should work with the new names and behave exactly as before. Section headers should still show or hide their title and top spacing. The selected team should still be highlighted. Rows should still get the same marker, divider and rounded backgrounds depending on where they sit in a section.

RankingViewAdapter picks a view type for each position. A position in sectionOffsets is a section header. Otherwise, if the team at that position has a teamId equal to the string form of the fragment's selected team id, it is the selected-team type. Anything else is a plain team row. The section holder sets a title and shows or hides the title together with its top spacing view. The plain team holder fills in the position, shield image, name, games played and goal difference. The selected-team holder first resets its marker, row background and divider. It then shows the marker only for highlighted teams and applies drawables for first, last or both in section before filling the same fields.

The problem is naming. The generated binding classes now expose the header views as sectionTitle and spacingTop, not tvSection and vSectionSpacingTop. The row views are teamShield, teamMarker and teamDivider, not ivTeamShield, vTeamMarker and vTeamDivider. On CalendarRankingFragment, the selected id is now reached as currentTeamId, not selectedTeamId. The adapter still uses every old name, so it fails to compile. In the same pass, RankingView's list reference moves from classificationList to rvClassification. That is probably matching a rename of the RecyclerView id in LayoutRankingBinding.

I could rename the layout ids back to avoid touching the adapter, but that just moves the break to whatever code already uses the new names. View binding gives me no way to alias a generated field. So I'll point the adapter at the new names one for one and leave all logic alone. That means keeping the string comparison for the selected team, the reset-then-style order in bind, and the same drawables per TeamSituation. Each rename maps onto an existing view, so no behaviour should move.

One edge case needs a look. The selected-team check compares against currentTeamId.toString(). If that property is nullable, a missing selection turns into the text "null" and matches nothing. That is fine only if no teamId can ever be that string. The code comment also says a -1 offset makes getTeamAt return null. A null team then compares unequal and falls through to the plain row type, which is the intended fallback. The shield is loaded in both team holders, so both calls must use teamShield, or one of the two row types would still break. I should also confirm that both row layouts really share the same new ids.

Beyond this adapter, the two layout files behind the section and team bindings and the fragment's property declaration have to agree with these names. RankingView's setBottomPadding, initialize and the rankings update path also need the rvClassification name. I should search the project for any remaining reference to the old ids or to selectedTeamId, in case another screen or a test reads the fragment property.

For tests, compiling the module is the first gate. After that I want checks that a position whose teamId equals the current team id comes back as VIEW_TYPE_TEAM_SELECTED, while other rows stay VIEW_TYPE_TEAM. An empty section title should leave both sectionTitle and spacingTop gone, and a non-empty one should show both. A selected row should hide teamDivider when it is last in its section or alone in it, and should show it again once rebound as a middle row, which is what resetState is there for.